UuidFilterSecondary misbehaves at the edges. Ordering filters by subtraction of hash codes can overflow and give wrong or inconsistent results. Computing the hash throws a NullPointerException when the filter has no UUID. Both should work so these filters sort and hash reliably.

Right now compareTo returns hashCode() minus o.hashCode(). When the two values sit far apart, for example one large positive and one large negative, the int subtraction wraps and the sign flips. The ordering is then not transitive, and sorted collections or sorts that rely on it can misbehave. hashCode feeds uuid.getLeastSignificantBits() and uuid.getMostSignificantBits() into HashUtil.hash with seed 7 and prime 23, so a null uuid throws. I switch compareTo to Integer.compare, which keeps the same ordering intent but cannot overflow.

For hashCode, I pass 0L for both halves when uuid is null rather than returning a fixed constant. That way the seed and prime still separate it from UuidFilterPrimary. Whether equals and the rest of the class handle a null uuid still needs a look. Tests should compare hash values near Integer.MIN_VALUE and MAX_VALUE, and call hashCode on a filter with a null uuid.